The PDP adapter and several other list adapters and view holders route two very simple jobs through a shared `RecyclerViewUtils` helper: inflating an item layout, and writing a section id plus one extra key/value into an analytics bundle. The helper comes from several different packages, has several method names, and takes confusing arguments, including a passed-in parent twice and a stray "inflate(...)" string. Readers cannot see what is actually inflated or what each analytics event carries. The call sites should state these operations directly, with view inflation and every event's bundle contents unchanged.

In this adapter, `onCreateViewHolder` builds the loader holder for view type 28 and the fallback `DefaultPdpViewHolder` with `RecyclerViewUtils.inflateView(parent, layout, parent, false, "inflate(...)")`. Many branches that fire `impression_section_on_pdp` or `served_section_in_pdp` call `RecyclerViewUtils.putSectionInfo(data, bundle, key1, key2, value)`. Judging by the keys and values passed, this puts `data.id` under the first key and the literal value under the second. Before I inline it I need to confirm the helper does only that, with no null handling and no truncation.

The real problem is indirection, not wrong behaviour. The helper is imported from `helpers`, `utils`, `viewutils`, `recycler` and `viewhelpers` in different files, and it is called `putSectionInfo`, `putSectionParams` or `putSectionBundle` depending on the caller. Because of that, nobody can tell at a glance whether all of these helpers behave the same. The inflate wrapper takes `parent` twice, and the trailing "inflate(...)" string has an unclear purpose. A call site like that tells a reader less than the plain `LayoutInflater.from(parent.context).inflate(layout, parent, false)` would.

I considered consolidating on one well-named helper. But each operation is one or two platform calls, and a helper that hides which keys land in an analytics bundle makes event payloads harder to audit, not easier. So I'll write the inflate call directly and expand each section-info call into two `putString` calls on the same bundle. The keys and the order stay exactly as they were. That keeps every event's payload identical. Where the bundle comes from `q2_2.y(...)`, whose purpose is unclear, I leave that construction alone and only replace the helper line after it.

A few edge cases need care. In the `PDP_BUNDLE` branch, the helper wrote into `bundleItems`, while `section_name` goes into `bundle` and `bundle` is what gets fired. I'll keep writing `section_id` and `display_type` to `bundleItems` so that this is a pure like-for-like change. That mismatch looks suspicious and needs a look of its own. The video-review branch passes the computed `cardIds` string as the value rather than a literal, so that one must stay a variable. `putString` accepts a nullable string, so a null `data.id` should behave as it did before, provided the helper didn't substitute a default. I also need to check that `LayoutInflater` is already imported in this file. The `Bundle` type is clearly already used here.

The same replacement has to happen in the other adapters and coin-earning view holders that use the helper. That covers `PdpAdapterNew`, the three coin-earning holders, `ChooseImageRecyclerAdapter`, `ProfileTabAdapter` and `BaseRecyclerAdapter`. Each stale `RecyclerViewUtils` import goes, and a `LayoutInflater` import is added wherever it's missing. After that I should search for any remaining callers. If none are left, the helper classes can probably be deleted, though that is a separate step.

Tests should pin down the payloads. For representative branches, I want to capture the bundle passed to `firePdpAdapterEvent` and assert that `section_id` equals the card's id and that the second key holds the expected literal. Examples are `shape` set to `horizontal_full`, `horizontal_half` or `vertical`, and `section_name` set to `avaliable_offers` or `save_more_with_combos`. For view creation, a test should check that type 28 and an unknown type give holders whose root came from the expected layout and is not attached to `parent`.